The main screen always shows the plain bill list, whatever sheet is open. When the current sheet is a travel, investment or borrowing sheet, it should show that sheet's own page: the trips, the investments or the borrowing records. That page must also pick up changes when the user comes back from another screen, for example after adding an investment, so that a new entry appears without restarting the app. The bill list stays the page for plain sheets. Without this, the special sheet templates show nothing of what makes them different.

At present `MainViewActivity` builds a `HomePresenter` in `onCreate` without condition, calls `loadCurrentMonth` and `initAdvice` on it, and keeps it in a field typed as `HomePresenter`. Nothing looks at which template the current sheet uses. So a travel, investment or borrowing sheet gets the plain bill list. The database now has template ids for travel (3), investment (5) and borrowing (7) and a `user_sheet_child` table for their children, but the main screen never uses them.

I'll type the field as `BasePresenter<?>` and pick the presenter from `AppState.getInstance().getSheetTemplateId()`. Travel gets `TravelPresenter`, investment gets `InvestmentPresenter`, borrowing gets `BorrowingListPresenter`, and any other id falls back to `HomePresenter`. The fallback keeps plain sheets and any unknown template on the bill list. I could instead branch inside `HomePresenter`, but one presenter per page keeps each page's loading separate. The activity's lifecycle calls then go through the common base type. That depends on `BasePresenter` declaring `loadCurrentMonth`, `initAdvice`, `onDataChanged` and whatever `onResume`, `onPause` and `onDestroy` already call, and each subclass implementing them. I still need to check that for the three new presenters.

Screens such as `InvestmentAddModifyActivity` insert a child and simply `finish()`. So the page has to refresh when the user returns, and I'll override `onRestart` to call `presenter.onDataChanged()`. `onRestart` does not run on first creation, so the first load is not doubled. `onResume` would also fire on first launch right after `onCreate`, which is why I avoid it.

The trip and investment presenters need a sheet id through `HostActivity`, so the activity implements `getTravelSheetId` and `getBookId`. Both return `AppState.getInstance().getCurrentSheetId()`. The sheet-child list activity implements the same interface and needs the new methods too. Tests should cover these points:
- each of the three template ids produces its own presenter;
- any other id, such as the plain template, produces `HomePresenter`;
- returning from the add-investment screen lists the new investment.